After an advanced install finishes, the launcher's pages still show the old state. The busybox location, version and free system storage are not refreshed, and the applet list is not reloaded until the app restarts. A plain install already refreshes these. The advanced install should do the same, so the user sees the new install right away and can tell it worked.

Right now the advanced installer installs the binary through BinaryInstaller. On success it opens a root shell with CMDProcessor().su and calls runWaitFor once per checked applet, running "ln -sf" each time. Then it shows the toast and calls finish(). Nothing updates the launcher's fragments, so BusyboxInstaller keeps showing the stale location and version, and AppletList keeps its old applets. I also want to gather all the ln commands into one newline-separated string and pass it to a single runWaitFor. Per-applet calls mean many waits on the root shell. I should check that runWaitFor handles multi-line input.

For the refresh, I take the instances from BusyboxFragment.getData(1) and getData(0). I set mBusyboxLocation, mBusyboxVersion and mSystemStorage through the Helpers methods, call setSystemInfo(), and call reloadApplets(). This mirrors what the plain install probably does. I run it whether or not the install succeeded, so a failed install also shows the real state. The test should assert that the location text reads "Location: " plus the xbin path, and wait until the applet list fills. Separately, the has_root check in BusyboxActivity is inverted, so the su probe runs only when has_root is already true. It needs flipping, with a test that the launcher shows "Root access failed" when no su is available.